Popular ticket usage conditions take an explicit "met" flag alongside the numbers it should follow from, so the two can disagree. Whether a condition is met should come from its values. The unreserved condition also needs a way to express that its state isn't known yet.

Today each PopularTicketUsageCondition variant (Ticket, AttributeLevel, ElapsedDays, Appearance) takes a leading boolean plus two numbers. That boolean is a separate source of truth. Nothing forces it to agree with the numeric pair, and the preview itself passes true for pairs like 0 and 1 or 22 and 21, which looks contradictory. The fix is to drop the flag from the numeric variants and have each one work out whether it is satisfied from its own two values. I am choosing this over keeping the flag and checking it, because a derived property removes the chance of a mismatch entirely. Setting keeps its boolean, since there is no number to derive it from. Unreserved becomes nullable so it can represent an unknown or not-yet-loaded state, and the preview uses null for that case.

Every construction site of these classes has to lose the first argument. That probably includes the code that maps domain data into PopularTicketUiState and any tests. The UI code that reads the old flag must switch to the derived property and decide how to render an Unreserved state of null. I still need to check which of the two numbers is current and which is required, so the comparison direction is right, and whether reaching the threshold exactly counts as met. Tests should pin down that exact boundary for each numeric variant, plus one value below and one above it, and how a null Unreserved affects whether the ticket can be used.